The React navigation bridge module still calls its collaborators through names they no longer offer. It uses the joined-challenge entry's old field name and Java-style getters on challenges, mock settings, horses and the tab screen. It uses old intent factory names on several activities and old setters for the promise and callback slots on the React communicator. The module needs to follow the current names of those classes so it builds again. Each navigation entry point should open the same screens with the same extras and settle the same promises and callbacks as before.

The bridge is a long list of open-this-screen methods, and each one leans on another class. The challenge-goal path looks up the joined ongoing challenge through `ChallengeStore` by reading `it.item.id` and `?.item`, then logs `challenge.getGoal()` as the previous goal. The mock playback branch reads `MockSettings.getUseTestTraining()`, `getFilenameVelocity()` and `getFilenameMotion()`. The horse summary path titles the screen with `horse?.getName()`. The tab-based entry points compare `activity.getSelectedItemId2()` against `TabFragment.START.barItemViewId` and the social and profile ids. The promise and callback slots are filled through `setSelectHorsePromise`, `setPendingCallback` and `setPendingPromise` on `ReactCommunicator`.

Those classes have moved on. The joined-challenge entry now carries `challenge` rather than `item`. Goal, name and the mock settings are Kotlin properties, so I read them as `goal`, `name`, `useTestTraining`, `filenameVelocity` and `filenameMotion`. `TabActivity` exposes `selectedItemId` as a property. It also gains a `selectedItemId2` alias, but I use the real property directly so the entry-point checks don't depend on the alias. Several factories have new names: `LinkTrailActivity.newIntent`, `TrainingSummaryActivity.newIntent`, and `ManualTrainingReactActivity.createIntent` in place of `createIntentWithDefaults`. The challenge summary screen now offers `showTitle` rather than `updateTitle`. The group editor takes coordinates through `openLocationPicker` instead of `setLocation`. For each rename I only change the call and keep the arguments, so behaviour should stay as it is. I still need to check that `openLocationPicker` takes the same nullable latitude and longitude as the old setter.

The promise slots need the most care. I assign `pendingSelectPromise`, `manualTrainingCallback` and `buyScreenPromise` on `ReactCommunicator` directly, keeping the existing ordering. The medical picker and the non-training activity path still start the screen first and store the promise afterwards. The manual training path and the buy screen store theirs before launching. The buy screen still stores its promise even when the launch returns early. I must confirm these three members exist with those names. `ReactCommunicator` now also has a `@JvmField selectHorsePromise` with a `getSelectHorsePromise` accessor, so I should check whether the medical and training pickers' result handlers read `pendingSelectPromise` or `selectHorsePromise`. If they read the other one, the pickers would never resolve.

`AchievementDetailsActivity.createIntent` no longer takes `source` in this call, so the achievement entry point passes only the activity, id and `fromAchievements`. The `source` parameter stays on the bridge method. I need to look at whether the details screen still needs that value for analytics, or whether it gets it another way. Otherwise it is quietly dropped.

I could add compatibility shims on each collaborator that keep the old getter and factory names. `TabActivity` already does this for some factories. But shims spread two names for one thing across the project. Fixing the call sites here is simpler and keeps the collaborators' surface small. The null handling stays as it was. The nullable `horse?.name` still gives a null title when no horse is found. The `as? ChallengeSummaryActivity ?: return` guard still does nothing on other screens.

A test should pin down the things the renames touch. The goal-updated event must still report the right challenge's previous goal and next milestone. A promise handed to the medical or training picker must be the one the picker later resolves. The buy screen promise must be stored before an early return. The tab entry point must still map to "trackMap" only on the start tab, and to feed or profile premium entry points on the other tabs.